The Utility class has lint-style noise. stringToDate builds a second date formatter that is never used, and it and getPixelsFromDPs store a result in a local only to return it on the next line. I want these cleaned up without any change in behaviour, so the helpers are easier to read and static analysis stops flagging them.

In stringToDate I create two SimpleDateFormat instances, but only the "yyyy-MM-dd HH:mm:ss" one is used. The "dd MMM yyyy HH:mm:ss" one is never consulted, so it is dead code. It also suggests a fallback parse that does not happen. I could wire it in as a real fallback, but that would change what strings are accepted. Right now a string in that form falls through to the catch and returns new Date(). So I am removing the unused formatter and returning the parse result directly, and I am leaving the catch-all fallback alone.

getPixelsFromDPs assigns the cast result to px and returns it. I am returning the expression directly. GeneralHelper has an identical copy that needs the same edit, and its redundant (int) (long) casts on elapsedDays need tidying too. A test should confirm that a "yyyy-MM-dd HH:mm:ss" string still parses and that a malformed string still yields the current date.